The theft alarm notification screen still reads the vehicle details from the view model under the old property name `vehicleDetails`. The view models are moving to a naming scheme where observable state carries a `LiveData` suffix (`vehicleDetailsLiveData`, `stateLiveData`, `dealerLiveData`). This screen has to follow that scheme so it builds again, and it must keep showing the same call button for the SVLA and BCALL call centers as it does today.

Today the activity observes `viewModel.vehicleDetails` in `onCreate` and calls `onVehicleDetailsChanged`. It also reads `viewModel.vehicleDetails.value` in `showCallCenters`. The sorted call centers are walked there, and `hasAnyService` is checked against `VehicleServiceType.SVLA` for one category and `VehicleServiceType.BCALL` for the other. The view model layer is renaming its exposed LiveData properties, as other screens show by moving to `vehicleDetailsLiveData`, `stateLiveData` and `dealerLiveData`. So the old property name is probably gone and these three references break.

I'm limiting this to a name change: the observer and both `.value` reads switch to `vehicleDetailsLiveData`. The null-safe `?.hasAnyService(...) == true` checks stay as they are, so an unloaded value still hides the call button. I'm not adding a local cached copy of the vehicle details, because reading the current value keeps the behaviour identical. `callCenters` is not being renamed here. I still need to confirm it exists under that name on this view model. Other callers of the old name, such as the map and service dealer screens, are changing alongside this one. A test should check three cases: an SVLA service with a matching call center enables the call button, a BCALL service with a matching call-center type enables it, and null vehicle details leave it disabled.